The closeness centrality helpers can only be reached from inside their own package, because the class and both its static methods have package-private access. Code in other packages, such as callers wanting unweighted or weighted closeness on a graph, cannot use them. They should be publicly callable.

Right now ClosenessCentrality is declared without an access modifier, and so are computeCloseness and computeWeightedCloseness. Both are static utilities. computeCloseness takes a Graph, a NodeValues to fill and a directedness flag. computeWeightedCloseness also takes a NodeMap of edge weights. Because the class has package-private access, nothing outside its package can name the class, let alone call these methods. The algorithms themselves are fine; the only problem is how they can be reached.

The least disruptive fix is to make the class public and mark both static methods public, without touching their bodies or signatures. A public wrapper or facade elsewhere would duplicate the entry points for no benefit. I should check whether the class has other helpers that ought to stay package-private, and keep them that way. A test from another package should call both methods on a small graph and check the values written into NodeValues, for example that a node's value is the inverse of the sum of its distances.